The comment list's click and long-click callbacks have misleading method names. CommentFilter exposes a click as `accept`, which reads like a filter predicate. CommentItemListener exposes a long-press as `onCommentMenuClick`. Anyone wiring a row listener has to guess what each method means. Rename them so each name says which gesture it handles, with behaviour unchanged.

Today CommentFilter declares `accept(int, CommentBean)`, but CommentRecyclerAdapter calls it only for clicks, passing type codes such as 6, 8 and 9. CommentItemListener declares `onCommentMenuClick`, but the adapter calls it from `onLongClick` and then returns true. In CommentView the anonymous implementations already forward to `controller.onItemClick` and `controller.onItemLongClick`. The interface names simply don't match what they do, and the parameter there is called `viewtype` while the interfaces call it `type`.

I'll rename the interface methods to `onItemClick` and `onItemLongClick` so they match the controller calls. I'm leaving the interface type names alone, because renaming those would touch many more call sites. Every implementer and caller has to change together: the two anonymous classes here, and the adapter's four click sites and one long-click site. Any other implementers need a search. There is no behaviour change, so the null checks on `controller` and the `false` fallback stay as they are. A test should confirm that an adapter click with a given type still reaches the controller, and that a long click still returns true.